When the player screen opens a stream, the playback service starts a second player for the same stream, so the stream is fetched and decoded twice. Media controllers attached to the service's session drive a player the user does not see. In addition, the picture-in-picture window's stop action only stops the service: the player shown on screen keeps playing. The stream should play once. The service's session should control the screen's own player, and the PiP stop action should both stop the service and pause that player.

Today `TalbeFenPlaybackService.onStartCommand` builds its own ExoPlayer from the intent extras. It reads the URL, title and subtitle, a start position, and a long-buffer choice that depends on the VOD or catch-up flags and smart buffering. It prepares that player, seeks, sets playWhenReady, and wraps it in a MediaSession. Meanwhile PlayerScreen has its own player in `playerHolder` and starts the service through MediaControllerEffect with the same stream. The result is two players on one URL, and the session exposes the hidden one. On PiP stop, the activity's receiver increments `MainActivity.pipStopEvents` and stops the service. That released the service's player, but the screen's player was never told anything.

The fix is to let the service borrow the screen's player. I could pass the player through a binder, but a static handle is simpler. PlayerScreen assigns `TalbeFenPlaybackService.screenPlayer = playerHolder` as a `State<Player?>`. The service then reads `screenPlayer?.value` on each start and returns START_NOT_STICKY if it is null. It rebuilds the session only when the session's player is a different instance, releasing the old session first. With that, all of the service's ExoPlayer construction, buffering and seeking go away, because the screen already handles those. Ownership also changes: `onDestroy` releases only the session, since the screen owns the player and releases it. The service keeps the title extra for the foreground notification.

For the PiP stop, the screen collects `MainActivity.pipStopEvents` in an effect keyed on the current player and calls `pause()` on the holder's player. The flow probably replays its current count to new collectors, so I drop the first emission. Without that, every time the effect started or restarted it would pause the player straight away. Because the effect is keyed on `playerHolder.value`, it restarts when the player appears and then collects only later events. The receiver still stops the service, so stopping and pausing happen separately.

There are edge cases. If the service starts before the holder has a player, it simply builds no session. A repeated start command with the same player must not recreate the session. The static reference could outlive the screen, but the holder's value is what gets read, so I need to check that PlayerScreen releases or clears it when it is disposed.

The test should find the PlayerView in the composed tree and take the wrapped player behind its ForwardingPlayer. It should then build the service from the captured start intent, run startCommand, and assert that `onGetSession` for a test controller returns that same player, and that the player has playWhenReady true. After the PIP_STOP broadcast it keeps the existing checks (the service is stopped and the event count goes up by one) and then waits until the player's playWhenReady turns false.